The media-pick library's picker manager now exposes the current selection under a different accessor name. The image cell in the picker grid still calls the old one, so it no longer compiles. It needs to keep working: show the 1-based order badge and grey out cells once the limit is reached.

ImageCellView.bind asks the picker manager for the selected list twice. The first call gets the media's indexOf, which drives the checkbox text: the number is index + 1 when the item is picked, and empty when it is not. The second call compares the list's size against getMaxCount to decide whether disableMask shows. The manager's accessor is now getSelectedMedia, and getSelectedList is gone, so both calls have to follow.

I'm only renaming the call. The logic stays the same. A cell remains available when it is already picked, when the selection is below the maximum, or when the pick mode is SINGLE. I could cache the list in a local, but that would change more than this needs. CameraCellView and VideoCellView make the same call and move the same way. PickUI and PickClientListener adapt to the renamed layout-config and item-listener API. A test should check that the badge numbers are unchanged and that the disable mask appears exactly at max count in multi mode.